When the member picker on the home auto-navigation screen returns no selection or an empty one, the label resets, but the previously chosen traveller's ID, phone and info stay in place. A later ride request can then go out for someone no longer selected. Clearing the selection should clear the traveller.

In the `selectMemberLauncher` result callback, an OK result with a null `memberListInfo`, or one with an empty `memberBeans` list, resets the `choose_member_tv` text to the default prompt and returns early. The comment says outright that `memberId` is left as it was. `travelerMemberPhone` and `travelerMemberInfoList` are not touched either. The UI therefore says "no traveller", while the state still holds the last pick. Whatever reads those fields later probably acts on a stale member.

The fix is to reset all three fields in that early-return branch. `memberId` and `travelerMemberPhone` become empty strings, and `travelerMemberInfoList` becomes a fresh empty list. `memberListInfo` is still assigned from the result, so it is null or empty there. It still travels back to ChooseMemberActivity for preselection, so that behaviour stays. I also need to update the comment.

A test should cover two cases: select a member, then return a null result and an empty-list result. In each case it should assert that the label resets and that all three traveller fields are cleared. It is worth checking whether the code that reads these fields treats an empty `memberId` as "no traveller".